When I tap "Ask" on a daily guidance page, the chat that opens does not ask about the day being shown. It also may not be about the guidance's profile. It should open a thread for the profile the guidance belongs to and send a question about that day's guidance right away. That way the user gets an explanation without having to type one.

Right now ChatScreen builds its ChatThreadState from destination.attachedProfile, and if that is absent it uses the screen's current profile. The first-send effect only fires destination.prompt. A destination that carries a daily guidance payload gets neither its own profile nor its question. The chat falls back to whatever profile is active and sends nothing unless a plain prompt is set. So I use destination.daily in both places. For the profile, an explicit attachedProfile still wins. Otherwise I build a CloudProfile from the daily's profileId and profileName, with false as the third field, before falling back to profile. For the prompt, daily.prompt takes precedence over destination.prompt.

The existing guard stays. The prompt is sent only if it is not blank and the thread has no messages yet, so reopening an existing thread won't resend it. The GuidanceScreenTest should check that tapping guidance.ask shows "For Lin, born 1990-3-7". It should also check that the question "What does my guidance for <today> mean for me?" appears in the chat. That text probably comes from how the daily's prompt is built elsewhere, which I still need to confirm.